Holiday reminders are scheduled for the wrong years. Each holiday should be registered once for every year from one year before to three years after its base date. Today some years get the same date twice, others are skipped, and one entry lands five years out, so a holiday can go silent in a year it should sound. The application class also needs to keep working with the renamed methods in the calendar, playback thread, widget and licence helpers. It should also offer a way to read the ad app id string from resources.

In the holiday-scanning code, each computed holiday time goes through a loop with yearOffset running from -1 up to, but not including, 4. On each pass the loop calls calendar.add(Calendar.YEAR, yearOffset) on the same calendar, then puts calendar.getTime().getTime() into holidayMap with the file path. Because the additions build on each other, the calendar moves by -1, then 0, then +1, +2 and +3 in turn. Relative to the base, the entries land at -1, -1, 0, +2 and +5. The base year minus one is written twice, the years +1 and +3 never get an entry, and there is a stray entry five years ahead. This matches the symptom of a holiday that sounds in some years and not in others.

The cause is that the loop mutates the calendar it should only read. I plan to clone the calendar on each pass into a new GregorianCalendar and apply only that pass's offset to the clone, so every key is base plus yearOffset. Undoing the offset after each put with add(Calendar.YEAR, -yearOffset) would also bring the calendar back, but it is fragile. If the base falls on 29 February, adding a year clamps the date to the 28th, and subtracting the year again does not restore the 29th. The base would then drift for the rest of the loop. A clone leaves the shared calendar untouched, and that calendar is probably used again after the loop. The month, minute and second steps applied just before the loop are part of the base and stay as they are.

On the same 29 February edge, each cloned year still clamps to the 28th in non-leap years. That seems right: the reminder should fire on the nearest valid day rather than be skipped. Distinct offsets give distinct keys, so the map now holds five entries per holiday time where it held four distinct ones before.

Several methods in other classes are being renamed, so the calls here have to follow. The rili config readers are now loadRiliTimeFile for the legacy file and loadMyRiliSetting for the per-date time file, and RiliTimeListAdapter and AtTimePlayService already move to loadMyRiliSetting. On VoicePlayThread the calls I need are isRunning, configure, cancelPlayback and setContext, taking the place of isPlaying, play, stopAllPlayers and setOpenActivity. Before relying on them I should check that setContext accepts an OpenActivity and that configure keeps the same parameter order. The widget refresh becomes AlarmWidgetProvider.updateWidget, and the licence helper call becomes isLicensed with the same branch around it. The comment beside the 100 ms start-up pause names the thread's query method, so I update it to say isRunning. I am also adding a small static getter that returns the ad app id string resource, so callers stop reading it directly.

None of the renames should change behaviour. The "drop, don't queue" rule still depends on the thread's running check, and stopPlayThread and attachActivity keep their null guards on the thread.

A test should build the holiday map for a known base time and assert that it holds exactly five keys. Those keys should fall in the base year minus one through the base year plus three, with the same month, day and time of day. A second case should use a 29 February base and check that the non-leap years clamp to the 28th while the leap-year entry stays on the 29th, which is exactly the case the clone approach protects.